The test sessions log in one local player that also acts as the server's player. Because of that, the tests cannot tell whether a value ever reaches the client, or whether a key press is really handled on the server. The mask test only checks the helmet slot and never checks the mask overlay.

The tests should use a real server player alongside its client twin. Key presses should take effect only once the server has handled them. Overlays should draw only from what has been synced to the client. The mask overlay should appear while the mask is worn and disappear when it comes off.

Today the test builds one `GuiGraphics` stub in the hallucination test that records every texture passed to `m_280163_`. It posts `RenderGuiEvent.Pre` with it and clears the list between frames. Both tests change `game.vars()` or `MapVariables.get(game.level)` and render straight away, or read the helmet slot straight after `MASK_KEYBIND.m_7249_`. That only works because the session's player is a `LocalPlayer` on the server level, so server state and client state are the same object. Nothing checks that a packet was sent or a sync happened. The mask test never renders at all.

The session helpers are moving to a split setup. `player` becomes a `ServerPlayer`, and a separate `LocalPlayer` client twin built on a `ClientLevel` is installed as Minecraft's player. Once that lands, this test's shortcuts stop holding. `game.vars()` is probably the server player's capability, and the overlays read the client's copy. So every change to player variables has to go through `syncPlayerVariables(game.player)` before a frame is drawn. Changes to map variables have to go through `map.syncData(game.level)`. The keybind presumably sends a message that the server queues as a task, so the helmet and inventory checks only make sense after `game.server.runAllTasks()`.

I pull the frame rendering into a small static `drawn()` helper that posts one `RenderGuiEvent.Pre` and returns a fresh list. Both tests need it, and a per-call list removes the clear-between-frames bookkeeping that is easy to get wrong. I considered writing values into the client twin directly, since the session exposes it. I prefer calling the mod's own sync methods. That exercises the real path from server to client, which is exactly what the split is meant to catch. `ManagementWantedModVariables` becomes an import instead of a fully qualified name, and the map instance is kept in a local so it can be both flipped and synced.

For the mask test, I set `MaskOverlayToggle` to true and sync it before pressing the key, because the overlay is probably gated on that toggle. While the mask is on, the frame must contain `management_wanted:textures/screens/mask_overlay.png`. After release and another `runAllTasks`, the frame must draw nothing at all. That last check relies on no other overlay drawing with the default variables, which I should confirm against the other overlay procedures. For the hallucination test, `gfHalucinationNum` at 25 draws the Bonnie overlay, 30 does not, and 25 with `reduceFlashing` on does not. I set `reduceFlashing` back to false and sync again so the map state does not leak.

Other code has to move with this. `GuiSession` and `GameSession` change to the server player plus client twin. The screen tests stop sending hand-built button messages and instead press the open screen's real buttons through `game.press(int)`. That press and the guistate `press` both run server tasks afterwards, so the guistate `press` becomes an instance method. The locker lock test runs server tasks after its escape key. Tests that set the wallet first sync it so the client screen sees the new value.

This test should pin down three things. A mask key press reaches the server and moves the mask between hand and head in both directions. The mask overlay follows the synced client state. The hallucination overlay honours both its range and the synced `reduceFlashing` flag.